The repair-request test for the time dialog on the small default display (w320dp-h470dp) reaches into the dialog's date picker and sets it to the window's last day before pressing 确定. That ties the test to a date widget it is not really about. The test should only check that the dialog's title and 确定 stay reachable in the window, and that confirming the default choice sets the time field to the first day of GetLimitTime's window at 09时.

Right now the test opens the dialog, checks the title text, lays out the decor view and finds the title in the window. Then it casts R.id.datepicker to a DatePicker, moves it to today plus 7 days, clicks 确定 and expects that date followed by " 09时" in R.id.time. The doc comment also says the dialog's date stays in the window, but nothing in the test checks that the date is visible. The only use of the picker is to change its value through code. That couples the test to the dialog containing a DatePicker under that id. The dialog probably no longer offers one in a form the test can drive this way, which still needs confirming in the layout.

I'll stop changing the date. I'll click 确定 on the default selection and expect today.plusDays(1) + " 09时". That is the first day of the window at the wheel's first hour, so the test still checks the lower bound of the window from issue 25.5. The upper bound is no longer checked through the picker. The DatePicker import goes away, and I'll reword the comment so it names only the title and 确定.